Choosing the local test environment (environment 2) in the server config leaves the API and backup hosts empty, so every request goes to an unusable address. I want that environment to reach a locally started server whose base URL, including scheme and port, is supplied through the `brivivia.server` system property by whoever starts it. Then a local server can be used without editing code for each port.

Today, case 2 of the environment switch sets both `host` and `fallbackHost` to empty strings. `getApiUrl` and `getBackupUrl` always prefix "https://", so the result is a URL with no host. A local server also usually runs over plain http on an arbitrary port, so hardcoding one address in the switch would not help. I will read the base URL from the `brivivia.server` system property, defaulting to empty. A local server has no separate backup, so `fallbackHost` gets the same value. Both URL getters should add "https://" only when the value lacks "://". Values with a scheme, such as "http://127.0.0.1:PORT", get only the trailing "/" added, and the existing bare hostnames keep their https prefix. If the property is unset, behaviour stays as broken as it is now, which is acceptable for a test-only mode.

The same pass moves the `AppContext` import to `app.sdk.callback`, in line with the other files. Persistence of the chosen environment moves from `EventTracker`'s generic `putInt`/`getInt` to `setServerHostType`/`getServerHostType`. Those accessors probably need checking in `EventTracker`. Tests should cover three things: a scheme-bearing property yields exactly that URL plus "/", a bare host still gets https, and the saved environment round-trips through `loadEnvironment`.